The navigation menu crashes when a "webViews" or "tnc" item has a type that has no entry in the event config map. This happens both when the menu builds the item's icon and when the user taps the item. Such items should still show, using the terms icon, and tapping them should open with no url instead of bringing down the app.

Today the adapter looks up `eventConfigMap.get(itemDto.type)` and reads `.webviewType` on the result with no check. The click handler does the same with `.url` for the tapped item's type. When the map has no entry for that type, `get` returns null and both places throw a NullPointerException. I'll pull the entry into a local `EcConfig.EventConfig` and test it for null. For the icon, I fall back to an empty `webViewType`. I don't pass null because a Java switch on a null String throws. An empty string also lands in the existing default branch, which already gives the terms icon, so no new branch is needed. For the click, a missing entry leaves `item.url` null.

The same unchecked lookup exists elsewhere and should be hardened at the same time. `getAppFeaturesName` in ConfigManager should also check the type's entry. The "enableTicket" lookup in the home feed adapter needs the same guard. This adapter still assumes `mEventAppConfig` and its map are non-null, and I'm leaving that as it is. Tests should check that a webViews item whose type is not in the map gets the terms icon, and that clicking it passes a null url without crashing.